The GameDao queries use a table name that does not match the actual table for the Game entity, so lookups, counts and clears on games fail. The same is true of the other DAOs. Game queries should work against the real schema again.

GameDao's @Query strings all select from, count or delete from a table called "games". Other DAOs are being moved at the same time: points becomes Point, match_sets becomes MatchSet, matches becomes Match, and snake_case columns such as match_uuid become matchUuid. That pattern suggests the entities no longer set a custom tableName and now use Room's default table name, which is the class name. Room checks query table names at compile time, so "games" no longer resolves. I'll have every GameDao query use Game. The uuid column name stays as it is. The LIMIT 1 on findByUUID is kept, and so are the return types.

I could add tableName = "games" back on the entity instead. But the sibling DAOs are all moving to class names, so it's better to follow the same convention. Game is not a reserved word, so it doesn't need the backticks that Match needs. The entity annotation and any existing migration still need a look. A DAO test should insert a game and check that findByUUID, both count overloads and clear behave correctly.